The in-memory byte stream class is still used under its old name, ByteArrayStream, in StreamUtils.decompress and compress and in many other classes. All callers, fields, parameters and return types should refer to the class by its current name so the codebase compiles against one consistent type.

StreamUtils wraps its input array in a ByteArrayStream for decompress, feeding it to an InflaterStream and collecting output into a second ByteArrayStream. compress collects deflater output the same way. The same type appears throughout the project: constructors in StateMessages and the image classes, fields in ArchiveEntry3 and ChecksumOutputStream, parameters in NestedLevelReader, TaggedStreamWriter and StandardSecurityHandler, and a return type in FontResourceLoader. The in-memory stream class now goes by ByteBuffer2. Every reference has to move to that name together, or the build breaks. That is why this is a plain rename across all of these sites and not a wrapper or an adapter.

The constructors used are the no-argument one and the byte[] one. Callers also rely on toByteArray, getBuffer, remaining and isExposed, and on the class being usable as a SeekableStream and a DataStream. ByteBuffer2 must still provide all of these. Behaviour should not change, so a round-trip test of compress followed by decompress should return the original bytes. Any remaining references in files not yet touched still need a search.